Creating a second blender overwrites the source data and blend map for every existing one, because that state is shared across all instances. A two-file blender can even pick up fractional data left by an earlier four-file blender. The file-writing methods also ignore an instance's rotation setting and use whatever flag the shared map last received. In addition, the fractional output file loses precision: the part after the decimal point of each blended integer channel is thrown away instead of being carried into the fraction. Each blender should be independent, honour its own rotation setting in every output path, and keep that remainder in the fraction.

At present the four data arrays (original and dual, integral and fractional) and the UIFBlendMap in _dataMap are static. Each constructor assigns them, so a newer instance replaces the data seen by all earlier ones. The two-file constructor reads only the integral arrays and leaves the fractional ones untouched. They stay null only if no four-file instance has run before; otherwise they hold that instance's data. The rotation flag reaches the map in only one overload, which calls setRotationMap before getBlendedValueIndexes. The overload that writes only integer results and the overload that writes both integer and fractional files skip that call and inherit whatever flag the shared map last received.

The fix for the sharing is to make these five fields instance fields. Nothing about their use needs to be static. Each constructor already builds its own map from _dimension and reads its own files. With instance fields, the two-file constructor's fractional arrays really are null. I update the constructor comments to say so, and drop the note that warns about newer instances replacing data. Other code in the project might read these fields statically. That still needs a look, though being private they can only be touched from within this class.

For rotation, I could set the flag once in a constructor or setter. But _enableRotationMap can probably change after construction, and the working overload already sets it just before computing indexes. So I call _dataMap.setRotationMap(_enableRotationMap) at the start of each file-writing method, before its loop. I reword the comment in the existing overload to say that every overload now does this.

The precision problem is in the four-file writer. It blends each integer channel as orig times blendFactor plus dual times (1 minus blendFactor), then truncates with an int cast. It blends the fraction channels separately with the same weights. The remainder of the integer blend is lost, even though the fraction file exists to hold sub-integer detail. I pull the per-channel work into a helper that returns both parts. It truncates the integral blend to get the integer, scales the leftover remainder by _multiplier, and adds the weighted blend of the two fraction values. If the resulting fraction is greater than _multiplier, it adds one to the integer and subtracts _multiplier from the fraction. The helper is applied to red, green and blue. Index 0 goes into the integer result and index 1 into the fraction result, and the writing of both files stays as it is. I keep the integer-only overload's truncation unchanged, since its comment says it drops fractional detail on purpose.

Edge cases: the integral blend is a sum of non-negative colour components, so truncation rounds toward zero as expected. The carry only fires when the fraction passes _multiplier. The fraction is truncated to int once, at the end. Truncating the parts separately would lose more.

Tests should cover three things. First, two blenders built on different files: writing from the first must still use its own data after the second is built. Second, a two-file blender built after a four-file one must not see fractional data. Third, a blender with rotation enabled must produce the rotated mapping through each file-writing overload, regardless of the flag any other instance set. For the arithmetic, a pixel whose integer blend has a non-zero remainder must write that scaled remainder into the fraction file. A case where the remainder plus blended fractions exceeds _multiplier must show the integer going up by one and the fraction reduced by _multiplier.